The wallpaper service has leftover dead statements. The engine constructor creates a `Random` object and throws it away, and the shared-preference change handler calls `getResources()` and ignores the result. This clutters the code and pulls in an unneeded import. Behaviour should stay the same.

In `WallpaperEngine`'s constructor, `new Random()` is constructed and never assigned, so it does nothing useful. In `onSharedPreferenceChanged`, `getResources()` is called and its return value is discarded. Neither statement feeds state anywhere, and `java.util.Random` is imported only for that throwaway allocation. I'm removing all three. The preference handler then becomes an empty override. I keep the override itself, because the engine probably still registers as a listener and the interface requires the method. I'm not filling it in with real preference handling here, since that would be a behaviour change.

`getResources()` has no side effects worth keeping, and neither does constructing a `Random`, so there is nothing to edge-test. I should grep the class to confirm nothing else uses `Random` before I drop the import. A smoke check should pin down that the wallpaper still loads frame1 and animates, and that changing a preference doesn't crash.